In the Google authorization flow, the private helper that runs after a successful sign-in is named requestUserInfo. It reads like a fetch of profile data, but it builds a UserInfo and hands it on to log in. Rename it so readers see what it does.

The success path logs the account's display name, email and photo URL. It then calls requestUserInfo(account), shows the authorize-success toast, and invokes the callback if it is not null. The comment right above the call says the same callback is also handed to loginThirdParty. The helper builds a UserInfo, sets the user id from account.a() and the token from account.b(), and probably continues into that third-party login. The name suggests a network request for user details, which misleads anyone tracing the login flow. The short accessor names on the account are unclear but are not part of this rename.

I'll rename the method to loginWithGoogleAccount and update its one call site. The body and the order of calls stay the same. Because the method is private, no other file should reference it, though a quick search for the old name is still worth doing. Behaviour does not change. Any existing test of the success path should still pass and should confirm that login still goes through with the account's id and token.